The background-jobs tests do not yet cover location alerts marked to fire "outside" their region. Such an alert should be notified at once when the user is already out of its area, and should stay silent while the user is inside. The tests also do not confirm that serving alerts adds to the ones shipped with the app without dropping or duplicating any. Separately, the test-mode test can pick up a user profile, with its files and timer, left behind by an earlier test. Each test needs a clean process state so its results can be trusted.

`BackgroundJobsTest` already has a helper, `FreshProcess`, that nulls the statics the app keeps for its whole life. These are the user profile, the alert, agenda, message and EP connect managers, and `AlertDataMgr.alertDbData`. It is private, so other test classes cannot reach it. The test-mode test in `StartJobsTest` starts a server and walks the test list, and it can be disturbed by an earlier test's profile whose timer still runs. I would rather widen `FreshProcess` to package visibility and call it from there than copy the list of fields into a second class, where the two copies would drift apart.

In the served-alert test, after the two expired or shipped alerts are checked, I want to pin the size of the alert store. `GetAlertDbData().GetNumItems()` should be 3: the two shipped alerts plus the one the server handed out. This catches a merge that replaces the shipped set or stores a served alert twice.

For location alerts, the existing test serves alert '4', a gps region at 42.3478,-71.0865 with radius 200, and places the user at 42.3479,-71.0866, inside that circle. I add two alerts in the same serve call, each with a trailing `outside` in the urn. Alert '5' uses the very same region, so the user is inside it and it must not be notified. Alert '6' is centred at latitude 42.3604, well beyond 200 m from the user, so it should be notified at once when the alarm with `action:run` fires. Putting both in one served batch lets me check them after the same `Until` that waits for "Exhibit Hall". That wait gives the run time to finish, so the absence of "Leaving the hall" means something. The existing assertion that "Welcome to the venue" is not notified on the spot stays as it is.

The production side probably has to parse the `outside` suffix and, at registration, compare the current location against the region before notifying. That code still needs a look. The tests should pin three things: an outside alert inside its region stays quiet, an outside alert out of its region fires immediately, and the alert count after serving is exact.